The classification activity's binding class does not compile. Its two `setAdapter` calls fail on the null arguments for the adapter, item IDs and async differ config, so the build stops before either RecyclerView (`mboundView3`, `mboundView4`) can be bound to its view model's item binding and item list. These calls need to compile while keeping their current meaning: no custom adapter, no item IDs, no view holder factory, no differ config. The two lists should still update when their dirty flags change, and nothing should break when no view model is set.

Both calls in `executeBindings` pass `null` cast to `BindingRecyclerViewAdapter<?>`, `BindingRecyclerViewAdapter.ItemIds<?>` and `AsyncDifferConfig<?>`, next to a concrete item binding and item list taken from the view model. `BindingRecyclerViewAdapters.setAdapter` is probably generic in one item type T that ties all of these parameters together; that still needs a look. Each `<?>` is captured as its own fresh type, so the compiler ends up with conflicting equality constraints on T and cannot infer it. That would explain why the call fails even though every value is `null`. The `ViewHolderFactory` argument is already a raw cast and probably causes no trouble.

One fix is to cast each null to the view model's concrete item type. That ties this class to whatever element type the VM exposes and has to stay in sync with it. Dropping the arguments is not possible, because the method's parameter list is fixed. Casting the three generic nulls to the raw types is the smallest change. It turns each call into an unchecked invocation that compiles, at the cost of a warning, and it matches the raw `ViewHolderFactory` cast already in place. At runtime nothing changes: the values are still null, and the guards on `dirtyFlags & 0x19L` and `dirtyFlags & 0x1aL` stay as they are.

One edge case matters. The item binding and list can both be null when no VM is set, and the raw casts should not change how `setAdapter` handles that case. Other binding classes in the project may contain the same wildcard-null pattern, and I want to check them so the build does not fail one step further on. To verify, the project should compile cleanly. A UI test should then confirm that both RecyclerViews fill from the VM's data, and that the activity does not crash when no view model is bound.